The ripple view's infinite ripple animator is wired to the wrong animator listener. The scan flow now controls the ripple through renamed members for enablement and callback. The ripple's repeat and end handling should go through the listener that matches those semantics, so the scan-dismiss sequence still fires correctly.

Right now HexagonRippleView builds a ValueAnimator with a duration of 1000L and INFINITE repeats. It forwards updates to updateFirstRipple and attaches a HexagonAnimatorListener built from the view and the animator. Elsewhere, ScanView now turns the ripple off and hands over its end callback through isRippleEnabled and rippleCallback instead of intercept and callback. The listener reacting to the ripple's repeats probably needs to read those renamed fields. I plan to switch to HexagonAnimatorListener2 with the same constructor arguments rather than rewrite the old listener in place, since the old class may still have other users. I still need to check that before touching it.

The rest of the setup stays as it is: duration, repeat count, update listener and the rippleAnimator assignment. The only changes in this file are the import and the constructor call. A test should call finishScan on a running ScanView. It should check that the ripple stops repeating once isRippleEnabled is false, and that rippleCallback fires exactly once, which lets the background fade and dismissEndAction run.